Several recording helpers and statistics calls have names that no longer match what they do or how the reporting events are now named. Callers in the recording screen should use the renamed helpers consistently, with no change in what is deleted, reset or reported.

When the last segment is removed, the code deletes that segment's mp4, then calls RecordFileUtils.deleteSegmentFiles with mBreakPoints and the current draft directory, and finally drops the gameDetailMap entry. The comment says segment files and map keys all use the removed segment's number, so the helper probably deletes files whose names start with that number. That makes deleteFilesWithPrefix a more accurate name. On full reset, RecordStatistics.clearRecordInfo is called beside resetRecordState and resetRecord, and it becomes resetWellatoInfo. The reason for "Wellato" is unclear, so I take it as given and only follow the rename.

I am renaming call sites, not adding wrappers. The arguments stay as they are. The same renames reach the flash, local-video and add-music reports in other components, so every caller has to move together or the build breaks. Tests should check that deleting a segment still removes the same draft files and map entry, and that reset still clears the statistics state.